LayoutDialog exposes several overloads of show that differ only in the number and order of boolean and int parameters. Callers such as the loading and transparent-loading helpers in the base activity can easily pick the wrong overload or misorder the arguments. The dialog's display modes (full screen, wrap content, wrap content with cancel control) should be obvious at each call site, so readers and maintainers can see which mode is in use.

Right now showLoadingDialog calls mLoadingDialog.show(false, 0, true, false, false). The two showTranLoadingDialog variants call overloads of show that take eight and seven arguments, each ending in Gravity.CENTER and false. Nothing in these calls says which layout mode is used. The eight-argument overload carries an extra boolean next to the cancelable-like slot, and that is easy to confuse with the seven-argument form that takes cancelable directly. My fix is to give each LayoutDialog overload a name that describes it: showFullScreen, showWrapContent and showWrapContentCancelable. Adding comments or named local variables at each call site would fix only these three calls and leave the overloads ambiguous everywhere else.

Behaviour must not change. Every argument keeps its value and position, and only the method name differs. LayoutDialog itself needs the renames. Every other caller of the old show overloads across the project still needs a look and an update, and I probably keep no deprecated aliases. A test should confirm that each renamed method produces the same window layout, gravity and cancel behaviour as the overload it replaces.